Two problems in Shape. When a shape is rendered, the style source's opacity gets forced to zero too early. That happens even on code paths that return before the render actually starts. Separately, assigning shape IDs from several threads on the same slide can lose updates to the slide's next-ID counter, so IDs can be handed out twice. Both should behave correctly.

In the rendering method, getStyleSource().opacity is set to 0.0F right after the layout offset adjustments. That is before the hyperlink fill lookup and everything else that runs ahead of creating renderId and entering the try block. Any early exit or exception in that stretch leaves the style source with zero opacity even though nothing was rendered. I'll move the assignment to the first statement inside the try that wraps the rendering. That ties the mutation to the render attempt itself, and any cleanup that follows that try probably covers it. I still need to check what the finally or catch blocks there restore.

In assignShapeId, reading slide.nextShapeId, comparing it against the requested ID and writing requested + 1 back is a check-then-act sequence. Two threads can interleave it and move the counter backwards. I'll put the read, compare and write in one synchronized block on the slide, masking to unsigned 32-bit as now. Locking on the slide rather than the shape matters because the counter belongs to the slide. Other writers to nextShapeId probably need the same lock, which still needs a look. A concurrent test should assign IDs on many threads and check that the counter ends above the maximum requested ID.